The popup menu adapter still reaches its row text view through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the project. The adapter needs to keep binding titles, string-resource text and start/end icons exactly as it does now, without relying on synthetics, so the module builds once the plugin is gone.

Right now PopupMenuAdapter imports the synthetic tvItemText from item_popup_menu and uses it inside the bound item view. An explicit title wins. Otherwise the text comes from textProvider.getString2(item.text), and with no item the text is empty. The compound drawables are then set with the item's icon at the start, its endIcon at the end, and 0 in the other slots. The dependency on synthetics is the only problem. The other adapters being migrated alongside this one use a plain findViewById with the concrete widget type, UULATextView for this row, keyed by the same R.id. I follow that pattern and skip view binding, so the codebase stays consistent.

I look up R.id.tvItemText inline at each use, as the sibling adapters do. The repeated lookups cost little on a short popup list, but caching the view in a local would also be reasonable. I still need to check that the layout's tvItemText really is a UULATextView, or findViewById will throw a ClassCastException. A test should check the title-over-text precedence, the empty text when there is no item, and that a null icon or endIcon clears its slot.